Several spots in the Screen1 form class use roundabout logic for simple decisions. The form-environment lookup works out "does the environment exist" through a counter and an odd/even check. Both permission-failure handlers pick between PermissionDenied and processException with a ternary on a throwaway boolean. The global-variable environment name goes through a temporary with a null guard. Each does something plain, but reading it takes effort, and the comments have to explain the trick. I want these written directly, with identical behaviour, so the event-dispatch and lookup code can be maintained without decoding it.

In lookupInFormEnvironment the code sets envMissing to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and treats the low bit as "has environment". A null environment gives 2, so the default comes back without touching the environment. A non-null one gives 1, so isBound decides and get supplies the value. That is exactly a short-circuit test: environment not null and name bound, then get, otherwise default$Mnvalue. Writing it that way keeps the null check ahead of isBound, which is the one property that matters here. The explanatory comment about worked values goes away with the trick.

The two permission handlers, in dispatchEvent's catch and in dispatchGenericEvent's catch, compute isThisForm and then test isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm. When the component is not the form, this yields true. When it is the form, it yields true unless the event is PermissionNeeded. That is the same as this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded"). In dispatchGenericEvent the flag starts as true and is cleared only when the objects differ, which reduces to the same expression. The existing comment describing the rule still reads correctly, so I keep it. The generic version's flag is declared at the top of the method, and I drop it there too.

For the global environment name, the current code stores stringAppend's result in an FString and guards against null before calling toString. I want to call toString on the result directly. That does change behaviour if stringAppend can ever return null, because the call would then throw instead of passing null to Environment.make. Appending a literal to a symbol's name should always produce a string, so the guard is probably dead. I still want to confirm that in strings.stringAppend before relying on it. Apart from that, the other rewrites are equivalences and need no changes elsewhere.

I considered keeping named booleans for readability, for example an isThisForm variable with a clearer condition. The single disjunction is short enough, and it matches the comment's wording, so extra locals would only reintroduce the indirection I am removing.

Tests should pin the lookup and the permission handling. For the lookup: a null form environment returns the supplied default, a bound name returns its value, and an unbound name returns the default. For both dispatch paths, a PermissionException raised while the form itself handles PermissionNeeded goes to processException. The same exception for any other event on the form calls PermissionDenied, and so does any event on a different component. Form initialisation should still produce a global-variable environment named from the form symbol plus "-global-vars".